The image/video pager item component extends its base class through an import alias, `BaseComponent`, so it is not clear which class it really inherits from. Readers have to look up the import to find the parent. It should name its base class directly, as part of a wider readability cleanup, with no change in behaviour.

Right now the file imports ValmeDexRecycleItemComponent under the alias BaseComponent, and ValmeDexImageVideoItemComponent extends BaseComponent<ComponentModel, Any?>. That generic name hides the real parent. It also looks like other BaseComponent types used elsewhere in the project, such as the one ValmeDexCreatePageViewModel extends, so it is easy to confuse them. The cleanup I'm doing across related files removes needless indirection: temporary locals, the vague renaming of `vmOb` and `i`, and the like. This alias fits that pattern.

I'll drop the `as BaseComponent` from the import and write ValmeDexRecycleItemComponent in the class header. The type arguments and the constructor argument stay as they are. I'm leaving the other aliases (BaseComponentModel, TextUtil) alone for now to keep the change small, though they probably deserve the same treatment. No file-wide search for BaseComponent in this file has been done yet, so any other use of it here would need the same replacement. A compile is enough to check this. There is nothing new to test at runtime, because the superclass is the same one.